When the smart alarm is already on and I pick a different wake window, such as 15 minutes instead of the default 30, the change does not seem to reach the scheduled alarm. The stored window start and the "Next window:" line on the screen should both move to match the new window right away. That way the phone watches for a light-sleep wake-up over the period I actually chose, and the screen shows that period truthfully.

The smart-alarm test turns the alarm on and stops there. It checks that the AlarmManager trigger equals the store's scheduledDeadlineMs, that scheduledWindowStartMs sits 30 minutes before the deadline, that the window start is in the future, and that some text containing "Next window:" exists. None of this covers changing the window after the alarm is on. A window start or a screen line left over from the 30-minute default would still pass, because only the prefix is matched. My guess is that the window picker saves the new length but does not re-run scheduling while the alarm is enabled, or that the status line does not recompose. I still need to confirm which one in the screen and store code.

In the test I will tap "15 min" after the toggle. I will keep the checks that the trigger equals the deadline and that the window start is in the future. The start should now equal the deadline minus 15 minutes. I will also match the full line: "Next window: " followed by the start time formatted as "EEE HH:mm" in the system zone. I need to check that this pattern and zone match how the screen actually formats the line, or the test will fail for the wrong reason. The fix in the production code follows from the test. Choosing a window while the alarm is on should reschedule it, update the stored start, and refresh the line.